In ReadActivity, the add-to-shelf dialog calls its two buttons btn1 and btn2, so a reader has to check the layout IDs to tell which is "like" and which is "cancel". The same kind of vague or wrong names shows up in other screens too. The names should say what each thing is, with no change in behaviour.

In showDialog, ReadActivity inflates dialog_add_shelf and looks up tv_dialog_like and tv_dialog_cancel into two locals, btn1 and btn2. The first one's click listener marks the book as shelved and then finishes the activity. The second one only dismisses the dialog. The numbered names hide this split, and mixing them up would send a user to the wrong action. I am renaming them btnLike and btnCancel, after the IDs they come from. I am not pulling the listeners out into named methods, because a plain rename keeps the work small and easy to check.

This is a rename only. Both locals are used only inside showDialog, so the declarations and the two setOnClickListener calls are the only places to update. The dialog sizing, background and listener bodies stay as they are. In the same pass I am fixing similar names elsewhere: a Novel parameter called node, a welfare fragment called bookShelfWelfare, refreshNo in CategoryActivity.request, and a URL parameter called s in WebActivity. No test needs new behaviour pinned down. A successful compile, plus a quick check that "like" still shelves the book and closes the activity while "cancel" only closes the dialog, is enough.